The view models expose state updates under two different names with two different lambda styles. Some callers write updateState with an explicit it.copy(...), others write updateStateTo with a receiver-style copy(...), and some reach into stateHolder rather than state. This makes call sites inconsistent and easy to get wrong. I want one updating style used everywhere, including the move home screen, while every screen keeps its current loading, drawer and error behaviour.

In this fragment, each loading path calls updateState with a plain lambda that receives the current state as it and returns it.copy(...). That covers the pending-actions broadcast, the PriroVel broadcast, the initial loadHome, and the redeem-code result. The referral drawer path works the same way. Elsewhere, callers use updateStateTo with a receiver lambda, or write to stateHolder directly. The project therefore has two names for one operation, and each expects a differently shaped block.

I am settling on a single updateState whose block runs with the state as its receiver, so every call reads copy(...). The receiver style is already the more common one across the coroutine and action classes, so converting the smaller it-style group is less churn than the reverse. It also means I drop updateStateTo and stateHolder rather than keeping aliases next to them. In this file the change is mechanical: every it.copy becomes copy. The ordering stays as it is. Loading flags are still set synchronously before viewModelScope.launch, and the drawer is still set only when both referralProgram and its drawer are non-null, before drawerVisibility.update(true).

Other call sites have to move with it, such as the stateHolder writes and the updateStateTo calls. LoadLearnMoreContentSuspend still needs a look, because its local updateState helper is typed as a plain function taking the state, and copy without it needs a receiver. A test should pin down two things. First, each flag is already true before the launched load runs. Second, the copy changes only the named field and leaves the rest of the state as it was.